On the audit list screen, the select-all toggle gets out of step. After the user enters batch mode or chooses "select none" or "select all", the left button label changes, but the toggle still remembers its old state. The next tap on it can then do the wrong thing. Separately, when the batch-submit response cannot be parsed, nothing is shown to the user. The user should see an error message instead of silence.

The activity keeps an isAllC flag that probably decides what the left "全选"/"反选" button does next. Cases 2 and 3 of the menu handler set the label to "全选" or "反选" and tell auditFragment to mark items "No" or "Yes". The topbar_btn_right path enters selection mode with "全选". None of these updates isAllC, so the flag can disagree with the label. I'll set isAllC to false wherever the label becomes "全选" and to true where it becomes "反选". That keeps one rule and avoids deriving state from the label text. I still need to check that the left-button handler reads isAllC the way I assume.

In the submit callback's onSuccess, a JSONException only calls printStackTrace, so a malformed response leaves the user with no feedback. Elsewhere in that block, responseMessage is shown by sending a Message with what = 1 to handler. I'll reuse that path, sending "错误：" plus the exception message, rather than showing a toast directly from the callback, which may not be on the UI thread. The comment describing this behaviour needs updating too. A test should cover label and flag agreement after each transition, and that a bad payload produces the error message.